Many Robolectric screen tests repeat the same three lines of reflection to point ARouter's hidden static context at the current test application. This is brittle and duplicated across test classes. Each test should instead make that setup through one shared, readable call.

Today each test's setup calls ARouter.init(app). It then looks up the class com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext field accessible, and sets it to app. As one existing comment notes, ARouter keeps the application from its first start for the whole JVM. Without this step, a route opened without a context would go to a stale application from an earlier test. The same block is copied into many test classes, and several of them import java.lang.reflect.Field for this alone.

I'll move that reflection into a single helper, Screens.routeTo(app), in com.calnetor.irrpro, and call it right after ARouter.init(app) in every setup. In this class the Field import then has no other use, so it goes. Other classes still use Field for Warehouse or DBManager tweaks and keep it. Further test classes probably need the same swap. The tests should confirm that route navigation without an explicit context still reaches the current test's application across multiple test runs in one JVM.